DispatchingCallback3 only implements EventCallback, so it cannot be registered as a listener with PermissionManager, which delivers each request's PermissionResult2 to a Kotlin-style function listener. The per-kind dispatch should also work for permission results, with existing routing unchanged.

Today DispatchingCallback3 implements EventCallback and exposes onEvent(CallbackEvent). It switches on kind: 0, 1 and 2 each pick a fixed handler, anything else goes to SharingSearchPresenter, and target is cast to whatever class the kind expects. PermissionManager passes each request's PermissionResult2 to a Function1 listener, so this class can't be handed to it. I want to keep the dispatch body as it is and change only the entry point. The class becomes a Function1. invoke(Object) casts its argument to PermissionResult2, forwards it to onEvent and returns Unit.INSTANCE, which is what a Kotlin function returning Unit expects.

onEvent now takes PermissionResult2 and not CallbackEvent. The case bodies use event, so they need a look to confirm they still compile against the new type. Any caller that still treats this class as an EventCallback, or calls onEvent with a CallbackEvent, has to be found and updated too. If anything other than a PermissionResult2 reaches invoke, it throws ClassCastException. Tests should check that invoking with a PermissionResult2 reaches the right handler for kinds 0, 1, 2 and some other value, and that invoke returns Unit.INSTANCE.